The new-user dialog request in HomeViewModel still reads login state from a separate loginInfo holder and goes through a repository wrapper. The rest of the home code is moving to a shared userViewModel, so this request should use that same login source and call the home API directly.

Right now getNewUserDialog builds a DialogConfig from the notification permission state and sets its login flag from loginInfo.isLogin. It then asks homeRepository.requestDialogConfig for the result, all inside runCatching, so a failure is logged and null comes back. Around the app, call sites are switching to a single userViewModel property: refreshUser now takes a UserViewModel, and fragments and activities read userViewModel as a property. Keeping loginInfo here leaves a second source of login truth that can drift from it.

I set areaConfig.login from userViewModel.isLogin() and call homeRepository.homeApi.getDialogInfo(areaConfig) directly. I'm not adding another wrapper. I keep the dialogCode handling as it is: only a non-empty code sets dialogCode and the CLOSE_RETENTION_DIALOG type. I keep the null-on-failure behaviour too. I still need to check that HomeViewModel exposes userViewModel and that getDialogInfo returns the same response type. A test should pin the login flag and the retention type for empty and non-empty codes.